The lookup dialog and the result-set table each turn a query result into a read-only table model, and the two have drifted apart. The table picks a column's type from the first row only, so a null there makes a numeric or date column sort as text. The dialog leaves decimals as BigDecimal or Float, while the table turns them into Double. Both should behave the same way.

Today LookupDialog runs its prepared statement and builds its own model from the ResultSet. It takes the column labels from the metadata, copies each row into Vectors, and returns an anonymous DefaultTableModel. That model refuses edits and reports a column's class from the first non-null value it finds in that column. ResultSetTable.loadResultSet builds almost the same model inline. Its getColumnClass, however, looks only at row 0, so a leading null falls back to Object. It also converts BigDecimal and Float values to Double. I want one builder that both can use. Because the dialog needs a model and not a JTable, I'll give ResultSetTable a public static createModel(ResultSet) that throws SQLException, and loadResultSet will just set the model it returns. The shared version keeps the decimal conversion and the scan for the first non-null value. Each caller keeps its own error handling: the dialog wraps SQLException in a PersistenceException and the table in an IllegalStateException.

The model is built completely before the method returns, so closing the statement afterwards is still fine. One behaviour changes for the dialog: decimal values now come through as Double. Code that reads values from the lookup model and expects BigDecimal probably needs a look. Tests should check that an empty result still has its columns named by the SQL aliases. They should check that a column starting with null still reports its Number or Date class. They should also check that BigDecimal and Float come back as Double, that cells are not editable, and that setValueAt keeps the value it is given.